When writing the publishing type mapper config files fails, the error message names the wrong path. There is no slash between the typemappers directory and the file name, so the reported path is garbled, as in "/atg/epub/file/typemappersPublishingTypeMapper.properties". The message should name the real file so users can find it.

In PublishingJSPConfigurationCreator, two catch blocks rethrow an IOException with text from getResource("ErrorCreatingFile", ...). The first element of the string array is the file path, built by appending the file name to "/atg/epub/file/typemappers". That prefix has no trailing slash. The first message therefore ends in "typemappersPublishingTypeMapper.properties". The second glues pNewItemDescriptorName plus "TypeMapping.properties" straight onto the directory name. Either way the message points at a file that doesn't exist.

The simplest fix is to add the trailing slash to the literal in both places. The paths in these messages are plain strings, so the code doesn't suggest building them any other way. This only changes message text. Where the files are actually written is decided elsewhere in the method, and I'll check that those writes use the correct path. The other arguments to getResource stay as they are. A test should make the write fail and check that the message contains "/atg/epub/file/typemappers/PublishingTypeMapper.properties" and, for the item descriptor case, "/atg/epub/file/typemappers/<name>TypeMapping.properties".